The help, instructions, payment and registration screens still get their fragment and activity routers as the `navigation.Router2` type. The navigation module's router type is now `navigation.Router`, and these consumers and listeners should be injected with it so they build against the current API.

Right now `HelpZaltaTiaEventConsumer__Factory` imports `navigation.Router2` and asks the target scope for a `Router2` named "today.youdrive.lite.core.di.FragmentNavigation", then passes it to `HelpZaltaTiaEventConsumer`. The same pattern repeats across the help, instructions, payment and registration factories, some with a second lookup for ActivityNavigation. Since injection is keyed on the class together with the name, a lookup still keyed on `Router2` probably finds no binding once the modules bind `Router` under those names. So in each factory I switch the import, the local variable type and the class passed to `getInstance` to `Router`.

The qualifier strings stay exactly as they are, because they have to match the names the routers are bound under. In factories with two routers, the order stays fragment then activity. I still need to check that each constructor, such as `HelpZaltaTiaEventConsumer`, now takes `Router`, and that the DI modules bind `Router` under both names. A test should resolve each consumer from a scope holding `Router` bindings and confirm the fragment and activity routers land in the right parameters.